When a scene is saved again, for example when a plugin is reinstalled or updated, any options the user chose for that scene are lost. Afterwards getSceneOptions() returns an empty collection, as if nothing had been set. Re-saving an existing scene should keep its stored options. A scene saved for the first time should still start with no options. This matters because users should not have to set up their scene options again after every plugin update.

Today insertOrUpdateScene writes the scene with INSERT OR REPLACE into tblSCENES and lists only the id, plugin FK, name, category and render manager class path. SQLite carries out the replace by deleting the old row and inserting a new one. Because tblSCENES_colOPTIONS is not in the column list, the new row gets NULL there, and getSceneOptions() reads that NULL back as empty. The existing comment even describes this behaviour, so the cause is clear. The fix should stay in this single statement. I add the options column to the insert and fill it with a scalar subquery that selects tblSCENES_colOPTIONS from tblSCENES for the same id, which means the scene id is passed as a sixth bind argument. I expect the subquery to run before the conflicting row is removed, so it picks up the old value; that timing is the part I most want a test to confirm. For a brand-new scene the subquery finds no row and returns NULL, so the empty-collection behaviour stays the same. Switching to UPDATE-then-INSERT would also work, but it takes two statements and a separate branch, and this path already depends on INSERT OR REPLACE.

The loop handling that follows already queries tblSCENESXLOOPS so it does not wipe existing loops, and I leave it as it is. The comment needs rewriting to describe the new behaviour. For the test, I extend the case in DbAdapterTest that re-inserts the starter plugin. After the re-save it should assert that getSceneOptions(NEW_YORK) still returns its first option with id "boltColor", next to the existing checks that loop state survives.